When the search input screen is opened without extras, submitting a keyword from the keyboard does nothing useful: no results screen opens. Typing a query and pressing search should always open the sorted search results with that keyword.

In SearchInputActivity's editor-action handling, the else branch calls startActivity with an Intent to SortSearchActivity built from the incoming bundle. That bundle is said to already hold keyWord. When the activity is launched with no extras, bundle is null, so startActivity receives null instead of an Intent. Probably that throws or simply fails. Either way, the user never reaches the results.

I'll always build the Intent to SortSearchActivity. I'll put searchKey in as "keyWord" first, then merge in bundle, or an empty Bundle when it is null. When extras exist, they are still passed on, and their keyWord wins if it differs. I prefer this to adding a separate null branch because it keeps one path. The if branch stays as it is. The new test launches the activity with no extras, types "headache", and fires IME_ACTION_SEARCH. It then asserts that the next started activity is SortSearchActivity and that it carries keyWord "headache".